The generated-content code (first-letter, first-word and marker resolution, and content-rule matching) still calls accessors that no longer match the layout and CSS APIs the rest of the project is moving to. Layout boxes, text properties and the inline-display check are reached through different names now, and the sibling classes are being updated the same way. This file should follow the current API so it builds and keeps the same first-letter, first-word, marker and inline-content behaviour as before.

Today this file reads a generating box's pseudo-element style through getGeneratedStyle in three places. It uses that style to decide whether the first-letter box floats, as the parent style when resolving the marker style, and as the test that stops the ancestor walk at the box that generates the pseudo-element. firstWordOf reads the box's text through getTextProperties and returns early when getOffset is above zero. matchesRule checks that the content display is inline with HtmlTableHelper.isInlineLevel. These are the older entry points. Other classes are being moved to the new names too: getBoxInfo instead of getStyle, resolveDeclared, resolveProperty, and a styled-document argument to computedStyleOf. So this file has to move with them, or it will no longer line up with its collaborators.

The fix is a rename and nothing more. The style lookups become getFirstLetterStyle. The text lookup becomes getPseudoContent, which still hands back a TextProperties, with getStart in place of getOffset. The inline check goes to BoxTreeBuilder.isInlineDisplay, where the box-tree code probably keeps its display predicates. I am keeping each call site in place rather than adding wrappers or bridging methods here, because the logic around them is already correct. The null check in the ancestor walk has to keep its meaning: a non-null style marks the generating box. I should confirm that getFirstLetterStyle is null in exactly the cases where getGeneratedStyle was. The comment about the float decision still refers to the generated style, and I may want to reword it.

Tests should pin the behaviour across the rename. A floated ::first-letter should still produce a floated first-letter box. Marker style should still inherit from the generating box. The first word should not be taken when the text starts at a non-zero position. A rule whose display is not inline should not match.